The upload logger's background scheduling misbehaves in ways that affect the rest of the host app. Stopping its scheduled work wipes out every job the app has registered with the job dispatcher or system job scheduler, not only the logger's own job. The network check can report that uploads are possible when no connection is up at all. A failed schedule leaves the logger believing a job is pending, so it never retries. The battery and network wait receivers can be registered or torn down twice when called from different threads. Uploads should run only on a real connection, and the logger should leave other jobs alone.

Right now `cancelJobDispatcher` calls `cancelAll()` on `mJobDispatcher` and `cancelJobScheduler` calls `cancelAll()` on `mJobScheduler`. Both dispatcher and scheduler are shared with the host application, so this removes any job the app has scheduled. The logger already has its own identifiers, `JOB_TAG_READY_TO_UPLOAD` for the dispatcher and `JOB_ID` for the scheduler. Cancelling by those keeps the teardown limited to our job, and nothing else about it needs to change.

`hasNetwork` only asks whether the active network is metered and then applies `mRequireWifi` and `isBackgroundSyncAllowed()`. With no active network, or one that is present but not connected, that reasoning can still conclude that uploading is fine. I'll first get the `ConnectivityManager` from `mContext`, read `getActiveNetworkInfo()`, and return false if it is null or `isConnected()` is false. Only after that does the metered and Wi-Fi logic run. The cast of `getSystemService` could in theory be null, and I'm accepting that with a noinspection. That needs the `NetworkInfo` import. A test should cover null network info, disconnected network info, and a connected unmetered network, which should still pass.

When `schedule(job)` returns a failure code, both paths build a message and go on, but the field stays non-null. Other code probably reads a non-null `mJobDispatcher` or `mJobScheduler` as "job pending", so a failed schedule would block any later attempt. Setting the field back to null on failure fixes that, and it stays consistent with the cancel methods, which also null it after cancelling. The unused `format` string stays as it is. A test should force a failing schedule result and check that the next scheduling attempt actually calls `schedule` again.

The receiver start and stop methods do check-then-assign on `mBatteryStatusReceiver` and `mNetworkStatusReceiver`. If two threads race here, one receiver can be registered twice or leaked. Marking all four methods `synchronized` on the instance is the smallest fix, since they only guard those fields and do quick register and unregister calls. Any callers holding other locks probably deserve a look for lock ordering, but I don't expect trouble.